The helper that opens a Compose layout node with a measure policy and modifier lives as a static method on the header-content lambda. The incident body, component body, component card and sign-in details all reach into that unrelated class to use it. Move this shared helper somewhere neutral. Screens should no longer depend on the header lambda, and rendering must stay exactly the same.

Today HeaderContentLambda.open takes the composer, a measure policy and a modifier. It reads the composite key and the current locals and materializes the modifier. It then either creates the node or reuses it, writes the policy, locals, key hash and modifier into the node, and leaves the caller to close it with q(true). IncidentBodyLambda calls it three times: for the outer column, for the row of impact and status pills, and for each affected-component row. ComponentBodyLambda, ComponentCardContentLambda and DetailsContentLambda use it too. Nothing is wrong with what it does. The problem is where it lives: a private-looking helper on one particular lambda class, which every other screen reaches into.

I'll move the body unchanged into a static node method on IncidentUi. HeaderContentLambda's own two call sites also switch to it, so no copy of the logic is left behind. I'm not leaving a forwarding open method behind, because the goal is that no one depends on HeaderContentLambda for this. I'm also not inlining the node-opening sequence at each call site, because that would scatter the composer bookkeeping across half a dozen files. Arguments and policies at every call site stay exactly as they are, and so does the caller's responsibility to close the node. Whether anything else still calls open needs a quick search before I delete it. A test should pin down that the incident, component and account screens lay out identically, with the same spacing and the same row and column arrangement, after the move.